At phone size, the own-profile edit screen (J105) is only checked for scrolling far enough to show a section's edit icon. Nothing confirms that the section's field values appear together with their labels once scrolled into view. For the family section, the family type should be visible next to its "family type" label and show the stored value (for Kavya, "Nuclear"). This matters because a user reading their profile needs to see each value with its label, not an unlabelled or off-screen value.

The current test opens the dashboard as kavya@example.com, waits for the name "Kavya", moves to the profile_edit screen, and scrolls scrollview_container to the top offset of omm_family_detail_edit_icon. It then asserts the icon has a global visible rect. That scroll target is the icon's own getTop(), which is relative to the icon's parent and not to the scroll content. It probably only works by accident, and it scrolls to a position tied to the icon and not to the section. I want to scroll to the icon's parent's top instead. I take that container to be the family section header. It is still only probably a direct child of the scrolled content, which I need to check. That puts the section start at the top, so its fields below should be on screen as well.

Next I want the test to pin down labelled values. I take omm_family_details_familytype and treat the first child of its parent ViewGroup as its label. That relies on each row being a label followed by its value, which I should check against the layout. The test asserts that the label text equals the omm_label_family_type string, that the value reads "Nuclear", and that both have a global visible rect after scrolling. This needs an import of android.view.ViewGroup.

I rename the test to ownProfileScrollsToItsEditIconsAndLabelledValues and update its doc comment to say that. The backend fixture for Kavya probably already sets the family type to Nuclear, and I should confirm that.